Cloud event thumbnails load from the wrong image name. The plain loader passes the capture time where the image name belongs, and the callback loader passes an empty name. So the intended picture may not be fetched or cached correctly. Both loaders should request the image by its actual stored name.

In CloudImageCache, loadCloudImage calls findImageName(deviceID, imageTime) but throws the result away. It then hands imageTime to requestCloudEventImage in the slot for the image name, so the time is used twice. loadCloudImageWithCallback does keep imageName, and even builds a debug string with it, but still passes "" for the name. So neither path uses the name the cache lookup finds. The fix is to pass findImageName's result to GlideImageManager in both methods, keeping imageTime in its own argument.

findImageName looks like it can return null when no match is cached. I'll fall back to "" in that case, which is what the callback variant already sent. I won't go back to imageTime as the fallback, since a timestamp is not a name. A test should check both cases. When a name is cached, requestCloudEventImage should get that name in the name argument for both methods. When nothing is cached, it should get an empty string and the unchanged imageTime.